GiftDataUtil's checks for whether a gift targets the sender and whether its face-track bundle is present are written as static-style calls taking the gift data. They should read as member-style extension calls on that data, with call sites in GiftEffectManager and elsewhere updated to match. Gift behaviour must not change.

In GiftEffectManager, effect preparation checks two things when `data.gift` is non-null. First, `GiftDataUtil.isSelfTarget(data)` must be true and `data.special?.face` must be true. If so, it refreshes the face bundle through `updateFaceTrackBundle`. Then, if `GiftDataUtil.hasFaceTrackBundle(data)` is false, it starts a background download with `downSingleGiftRes`. I am turning `isSelfTarget` and `hasFaceTrackBundle` into extension functions on the gift data type, declared inside the `GiftDataUtil` object. Because they are members of the object, call sites need the object in scope, so here I wrap each call in `with(GiftDataUtil) { data.isSelfTarget() }` rather than adding an import.

Behaviour has to stay identical. The `&&` with the face flag still short-circuits, and the negation on the bundle check still gates the download. Refreshing the bundle before the check also keeps its order. Every other caller of the old two functions needs the same update, probably in other gift files. A test should confirm that a self-targeted face gift with a missing bundle still triggers exactly one download, and that a gift with a bundle present triggers none.